The input-type keyboard fragment works out a 2dp pixel value with TypedValue.applyDimension in three places but never uses it. This happens in the text-change listener, in gotItRight and in gotItWrong. The dead computations add noise and trigger unused-variable warnings. Remove them as part of a wider tidy-up of unused locals across the app, with no change in behaviour.

In onTextChanged, gotItRight and gotItWrong, the first thing I do is compute a float px from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 2 against the display metrics. Nothing in those methods ever reads px. The one in the listener even carries a comment saying it is computed but never used. These lines probably stayed behind when the methods were edited and the value was no longer needed, for example a border width that isn't set any more. applyDimension only does arithmetic and getResources().getDisplayMetrics() has no side effects I rely on, so deleting the three blocks, blank lines included, leaves the colouring of the top-left inner frame and the callbacks to the host activity as they are.

I could instead keep one shared px field, but nothing reads it, so a field would just move the clutter elsewhere. After this, TypedValue may have no uses left in the file, so I need to check its import. The same sweep covers other spots that don't change behaviour: an unused FrameLayout lookup in TopBarFragment, needless temporaries in LevelListCursorAdapter and ShopActivity, and the holder2 alias in QuestionListCursorAdapter. There is nothing new for a test to pin down. The existing behaviour is the thing to keep: green for a right answer, red for a wrong one, and the shopPack4Colour highlight while typing.